Several methods in the image preview screen use placeholder names that say nothing about their contents. Examples are `list`, `strs`, `str` and a boolean parameter `b`. Anyone reading how OCR text becomes a Word request or a note has to trace each variable to work out what it holds. The same problem shows up in the loading callback. These names should describe what they hold: the OCR lines, the note text, the loading flag. Behaviour must not change at all, including how the text is escaped, split and turned into HTML.

In `convertToWord`, the code builds an `OcrToWordInfo` from a title. It replaces "&nbsp;&nbsp;" with a single space, splits the text on "\n" into `strs`, and copies those into `list`, which it passes to `setOcrInfo`. The note-saving method takes the text into `str`, escapes angle brackets, converts "\n\n" and then "\n" to "<br>", and wraps the result in a paragraph. `onLoadingChanged(boolean b)` shows the progress frame when `b` is true and hides it otherwise. None of this is wrong. The cost is readability: a reader has to carry these generic names through several transformations.

I'm only renaming local variables and the one parameter. `list` becomes `ocrInfo` to match `setOcrInfo`. `strs` becomes `lines`, `str` becomes `noteText`, and `b` becomes `isLoading`. I considered folding the note escaping into a helper or collapsing the two newline replacements, but either would touch behaviour. The existing comments depend on that ordering: escaping comes before the `<br>` insertion, and double newlines are handled before single ones. Renaming a parameter of an overridden method doesn't affect the override or its callers in Java, so the interface that declares `onLoadingChanged` can stay as it is. Because every name is local, nothing else in this file has to change. The same cleanup is happening in a few neighbouring classes, but each of those is independent.

A test would pin down the existing outputs. `convertToWord` should produce the same line list, including empty entries where blank lines appear between lines (Java's `split` drops trailing empty strings). The note HTML should keep "<" escaped and the `<br>` tags intact. For `onLoadingChanged`, true should make the frame visible and false should set it to GONE.